The road form has several small faults that corrupt what it shows and sends. The "dczc" field is prefilled based on the wrong source value, so it can be left empty or set to nothing. The list of deleted road-section photo ids sometimes drops ids or ends with a stray comma. Submitting road-section info reads start and end points from form widgets that may not hold them. The auxiliary-road flag is visible for exactly the wrong road levels. All of these should behave correctly so that submitted records are complete and accurate.

The prefill block for "dczc" is guarded by StringUtil.isNotNull(dlzc) but then writes dczc into the widget. That is a copy-paste slip. When dlzc has a value and dczc does not, an empty widget gets a null value. When dczc has a value and dlzc does not, the widget is never filled. The guard should test dczc, the value it actually writes.

Both places that build deletePhotoId from hisRoadSectionPhotoIds skip repeats by checking whether the builder's text already contains the id. That is a substring test, so an id like "12" is dropped if "123" was appended earlier. The separator logic has its own flaw. A comma is added after each kept id unless it sits at the last index, so when the last element is a skipped duplicate, the string ends in a trailing comma. I'll keep an entry only when hisRoadSectionPhotoIds.indexOf(id) equals its index, so the test compares whole ids in the list. I'll also put the comma before each id whenever the builder is already non-empty. That gives a clean join with no leading or trailing comma, however the duplicates fall. The indexOf scan is quadratic, but these lists are small, and this keeps the loop shape the same. I'll apply the identical fix in both spots so they can't drift apart. A test should cover ids that are prefixes of each other, a duplicate in the last position, an all-duplicate list, and an empty list.

In the FROM_ROADSECTION_INFO submit branch, the start and end params are read with mFormPresenter.getWidget("startAddress").getValue() and then cast to AGSelectParam. If the form has no such widgets, this throws a NullPointerException. If a widget's value is some other type, the cast fails. The points this form concerns are the ones it was opened with, held in mStartParam and mEndParam, so I'll pass those to the listener instead. I still need to confirm those fields are populated on every path that opens this form code. If either can be null, the listener has to tolerate that. The branch still skips validate(), and I'm not changing that here.

The visibility rule for "bhfzdlbs" is inverted. It is currently hidden for 快速路 and shown for every other non-empty level, but the flag only makes sense for 快速路. I'll show it only when dldj equals 快速路 and leave the empty-level case hidden as before. The comments in that block and the photo-id blocks need rewording to match the new behaviour.

For tests, I want to pin down four things. First, the dczc widget is filled exactly when dczc is non-null and the widget is empty, whatever dlzc holds. Second, deletePhotoId joins are exact as described above. Third, the road-section submit passes the opening params even when no address widgets exist. Fourth, "bhfzdlbs" is visible for 快速路 and hidden for other levels and for an empty level.